CoreGeoModel does not follow the same loadable contract as the other core wrappers, such as CoreImageFrame, CoreGeotriggersInfo and CoreContingentValuesDefinition. Its listener registration methods and the listener callbacks it invokes use different names from what `Loadable2` and the listener interfaces now use. As a result, code that treats loadables uniformly cannot register done-loading, load-status-changed or request-required listeners on a geo model the same way it does on every other loadable.

CoreGeoModel should expose `setDoneLoadingCallbackListener`, `setLoadStatusChangedCallbackListener` and `setRequestRequiredCallbackListener`. It should notify listeners through their `on…` callbacks. Its existing registration and disposal behaviour must stay the same.

Today CoreGeoModel implements `CallbackRegistrar` and `Loadable2` and overrides `setDoneLoadingListener`, `setLoadStatusChangedListener` and `setRequestRequiredListener`. Each setter first clears any earlier native registration, so at most one callback of each kind exists per wrapper. Passing null only unregisters. When a listener is given, it is held through a `WeakReference`. The native-facing handlers resolve that reference and call `doneLoading`, `loadStatusChanged` or `requestRequired`. If the done-loading or request-required listener is gone, the handler disposes the incoming value itself. Load status is only mapped through `LoadStatus2.fromValue` when a listener exists.

Across the other wrappers, the listener interfaces now use `onDoneLoading`, `onLoadStatusChanged` and `onRequestRequired`, and `Loadable2` is the common contract. The old names in CoreGeoModel no longer line up with them. I am renaming the three setters to the `…CallbackListener` form and switching the three handler calls to the `on…` methods. That matches what CoreImageFrame gets.

I am dropping `CallbackRegistrar` and having the class implement `HasInstanceId` alongside `Loadable2`. That interface probably carried the old setter names, and keeping it would leave two competing registration surfaces. I still need to confirm that CoreGeoModel already provides whatever `HasInstanceId` requires, and that nothing relies on CoreGeoModel being a `CallbackRegistrar`. The bodies of the setters and handlers stay as they are: the clear-then-register order, the weak references, the null-unregisters path and the dispose-if-unclaimed path.

Anything that calls the old setter names on a geo model, including the map and scene subclasses created by `fromHandle`, has to move to the new names. Those call sites still need a look across the project. Tests should pin down a few things:
- Registering a done-loading listener results in `onDoneLoading` being invoked with the error.
- A status code reaches `onLoadStatusChanged` as the matching `LoadStatus2`.
- Passing null removes the registration.
- After the listener is collected, the done-loading error and the request-required value are disposed rather than leaked.